BaseChildFragment, the shared base for our child fragments, has three fields with names that say nothing: the static Activity `f_3`, the alternate root view `h_3`, and the boolean `ah`. Anyone writing a subclass has to read the lifecycle code to learn what they are for. That is hard, and `h_3` is a field subclasses are meant to assign in their view-building hook. Please give these three fields names that say what they do, so subclasses read clearly. Behaviour must not change, and every subclass that uses the fields must keep compiling.

Right now `onAttach` stores the context as an Activity in several fields, including the static `f_3`. The field's comment describes that as the home Activity, kept static so subclasses' static methods can use it. In `onCreateView` the hooks run, and if `rootView` is still null the code falls back to `h_3`. After ButterKnife binding and presenter setup, it sets a chain of readiness flags to true, and `ah` is one of them. `onDestroyView` clears `rootView` and `h_3` and resets the same flags to false. The names themselves are the only problem. Their roles are clear from how they are used, but you cannot tell from the names.

I'll rename `f_3` to `indexActivity`, following the "首页" comment. `h_3` becomes `contentView`, since it is the view a subclass hands back instead of `rootView`. `ah` becomes `isViewPrepared`, to fit the other view-ready aliases. I'm keeping the fields themselves, including the pile of redundant aliases like `isPrepared`, `prepared` and `viewsReady`. Folding them together would be cleaner, but subclasses probably read different ones, and merging them is a separate, riskier change. The comment on `initRootView` that mentions `h_3` also needs the new name.

These are protected fields, so every subclass that assigns `h_3`, reads `ah`, or uses `f_3` from a static method has to be renamed along with this class. A project-wide search for each old name is needed, because a missed one only shows up as a compile error. Reflection or string-based references are unlikely but still worth a quick check. There is no new logic to test. What a test should pin down is unchanged behaviour: a subclass that sets only `contentView` still gets bound and has its flags set, and after the view is destroyed both view fields are null and `isViewPrepared` is false.